The logging facade object in app.core is called Logger2. The name is a leftover that says nothing about what the object is for. It should get a clear, descriptive name, AppLog. Every call site across the app, including the award button click handler, needs to use the new name so the project keeps compiling.

The object in app.core is a thin object form of the top-level logging functions, and each member hands on to one of them. Callers write Logger2.logInfo(tag, message). In AwardButtonClickAction that means logging LogMessageFunction.NEGATIVE_CLICK under the "RewardedAdsDialog" tag before the lifecycle scope is taken from the button view. The "2" suffix is unclear and hints at a second logger that isn't there. So I'm renaming the object to AppLog and leaving its members and behaviour as they are.

I'm doing a plain rename instead of keeping a deprecated Logger2 alias. The object has no public contract outside the app, and an alias would leave two names in circulation. Everything that imports app.core.Logger2 has to switch together: the rewarded-ads dialog pieces, the ads manager logging, the spellcheck and FTS checks, and the detail and list helpers. The doc comment on the object should name AppLog too. Tags and messages stay identical. The main check is that the build compiles with no leftover references to Logger2, Java callers using the @JvmStatic members included.